The screen classes and their small inner widgets still extend the awkwardly named `JObject_2` base class from the `JObject` package. That name is unclear. We want every screen, including the tournament shop with its rank and point widgets, to build on a plain `JObject` base so the UI hierarchy reads consistently.

Right now `TournamentShopScreen` imports `JObject.JObject_2` and extends it while implementing `Screen`. Its inner classes `RankValue` and `PointValue` extend the same base. The suffix carries no meaning, and the same pattern repeats across many screens: extract, prop, storage, mail list, rune, state and others. Some of those also use it as a field type, such as `LBArea` in `StateScreen`. I'm switching all of them to `JObject.JObject` rather than adding an alias subclass, because an alias would leave two names for one concept.

In this file the work is mechanical: change the import and the three `extends` clauses. Nothing else references the old name here. Callers and subclasses in other files that still name `JObject_2` need a look, and so does the `JObject` class itself, to confirm it offers the same members. The check is that the project compiles and the tournament shop still paints its rank and point values.